Response handlers across the app read server JSON fields through a helper whose name is unclear, `u.c` from package `b.t`. That makes the code hard to read and hard to maintain. The helper should have a clear, descriptive name and live in the app's own utility package, with behaviour unchanged.

In DeleteSenderResponseHandler, `onSuccess` parses the body and reads "success" with `u.c(jsonObject, "success")`, then hands that text to `EditSaveCallback.onSaved`. `onFailure` reads "error" the same way. The same opaque call shows up in many response listeners: add-number, sender delete, group save, sharing delete, recharge proceed, terms, and edit-number. Nobody reading `u.c` can tell that it pulls a string field out of a JSONObject. I'll expose the same lookup as `JsonUtil.getString` under `app.util`, switch the import, and replace each call. The arguments and control flow stay exactly as they are.

I'm not adding wrappers in each handler, and I'm not calling `optString` directly. `u.c` may handle missing keys or nulls in its own way, so a shared helper that keeps those semantics is the safer path. Before settling on that, I still need to confirm what `u.c` actually does and whether other callers remain. A test should check that getString returns the value for a present key and behaves like `u.c` for an absent one.